The chart code in the FX chart fragment is written against cryptically named chart types and members such as `m_2`, `o`, `e.h.a.a.d.n`, `i_2.a`, and fields like `P`, `Q`, `K`, `x` and `a_4`. Nobody can tell what the code configures without guessing, and it is tied to those odd names rather than the charting library the project already imports `LineChart` from. Please move this fragment onto the library's normal, readable API. Sibling chart screens are being converted the same way. The chart must look and behave exactly as it does now: same entries, circles, line, colours, axes and hidden legend.

Today `renderChart` builds an `ArrayList<m_2>` of points. Each point's x is `values.size + 1` and its y is the rate. The list is wrapped in an `o` dataset, and that dataset goes into `e.h.a.a.d.n` before being handed to `chartView`. The post to the UI thread reads the last point through `a()` and `b()`. From the surrounding logic, `a()` must be the y value, since it goes into `rateText`, and `b()` must be the x index, since it is the key into `timeIndex`. The chart setup further down does the same kind of thing. It turns the legend and left axis off by assigning `a_4 = false` through a variable typed `e.h.a.a.c.b`. It positions the axes with `e.h.a.a.c.h_2.a.BOTTOM_INSIDE` and `e.h.a.a.c.i_2.b.OUTSIDE_CHART`. It seeds empty data with `n()` and `c(Color.WHITE)`. It works, but every line needs decoding.

The need is readability and a single vocabulary. `LineChart` already comes from `com.github.mikephil.charting`, so the natural target is that package's `Entry`, `LineDataSet`, `LineData`, `XAxis`, `YAxis` and `ComponentBase`. I mean to use their ordinary names rather than add local aliases or wrapper helpers over the unclear types. Wrappers would only hide the problem one layer down and leave this file out of step with the other chart screens.

Mapping the dataset members is the delicate part, so I have to do it by meaning, not by guessing letters. `P` and `Q` are toggled together when `visibleCount >= 720`, which fits draw-circles and draw-circle-hole. `K` gets 4 and `L` gets 3, which fits circle radius and hole radius. `e(Color.WHITE)` is the circle colour. `n = false` turns value labels off. `b(1f)` is line width and `c(Color.WHITE)` is the line colour. `x = 0` is the highlight colour.

One subtlety is that `K` and `L` were set through `i_2.a(...)`, probably a dp-to-pixel conversion. `setCircleRadius` and `setCircleHoleRadius` probably do that conversion themselves, so I pass plain 4f and 3f rather than converting twice. That is worth checking visually. In the setup code, the legend and left axis share one variable, so it needs a common supertype; `ComponentBase` with `isEnabled = false` covers both. For the empty initial data, `data.c(Color.WHITE)` becomes `setValueTextColor`, which I infer from its use on a data object.

The same conversion has to happen everywhere these types appear, and the old types must not mix with the new ones. In `DemoTrainingOldFragment` the mapping is identical. `DemoTrainingFragment` uses the three-argument `Entry` with a timestamp payload. `TimeAxisFormatter` has to extend `ValueFormatter` and override `getFormattedValue`, and it reads the payload through `.data` where it used to use `.c`. If anything still subclasses or casts to the old formatter or entry types, it probably needs a look too. `BalloonMarkerView` is one candidate, since it is set as the marker here. The imports of `m_2`, `o` and `i_2` go away entirely.

For verification, a test or a manual check should pin down a few things. The last rate text and the "現在値" timestamp must still come from the final entry's y and x. Circles and holes must still disappear once `visibleCount` is at least 720. Value labels must stay off, the line must stay white at width 1, and the highlight colour must be 0. The x axis must sit bottom-inside, the right axis labels must stay outside the chart, and the legend and left axis must be hidden. A screenshot comparison before and after would catch any radius scaling mismatch.